Our view holders, `FilesFetcher.refresh`, `FileOperationViewModel.refreshFiles` and the `observeOnce` LiveData extension only accept a `FragmentViewLifecycleOwner`. That type is an internal class of the fragment library. These helpers should take any plain lifecycle owner, so we stop relying on that library detail and can use them outside a fragment view.

Right now `BoxStartPairingViewHolder` and its siblings take an `owner` or `lifecycleOwner` parameter of type `FragmentViewLifecycleOwner`. That includes `PasswordValidityViewHolder`, `QrCodeViewHolder`, `PinCodeViewHolder`, `FileListViewHolder` and `AdviceViewHolder`. `FilesFetcher.refresh`, `FileOperationViewModel.refreshFiles` and `observeOnce` take the same type. They only pass the owner on to LiveData observation or lifecycle-aware calls, and those calls need nothing beyond `LifecycleOwner`. `waitUntil` in the same extension file already takes `LifecycleOwner`. The narrower type is accidental coupling to an androidx.fragment implementation class. It could break on a library upgrade, and it stops these holders from being used from an activity or a test owner.

I will widen every such parameter to `androidx.lifecycle.LifecycleOwner` and swap the import. Where `LifecycleOwner` is already imported, I will just drop the fragment import. Callers that pass `viewLifecycleOwner` keep compiling because it is a `LifecycleOwner`. Inside `BoxStartPairingViewHolder`, `owner` is presumably used only for observing, so the change should keep its behaviour. I still need to check each holder's body for any fragment-specific member use. A compile of the whole project is the main test, plus an existing view-holder test that can now use a `TestLifecycleOwner`.